A strapdown filter fed a sensor lying still with exactly zero angular rates has misbehaved: its attitude turned into NaN, and the next re-orthogonalisation then looped forever. That case needs a regression guard so a hang can never slip back in. The static gyro-bias update also lacks coverage: a small bias measurement should move the estimated bias towards it without overshooting.

The zero-rate failure most likely comes from the attitude increment. It probably normalises the rotation vector by its magnitude, so a zero angle gives 0/0 and NaN fills the attitude. The re-orthogonalisation loop then iterates until it converges, and a NaN matrix never converges, so the filter hangs instead of failing loudly. I will only touch the test class here. The production code needs a check that it treats a zero increment as identity, but that check happens elsewhere. The first test builds a filter with all-zero initial arrays and a rate of 100, then propagates ten steps 0.01 s apart. The input holds zero rates and a specific force of -9.81 on the sixth row. It asserts that yaw stays at 0 within 1e-9 and getPosNorth within 1e-6. A timeout of 10000 turns a hang into a clean failure, not a stuck build.

The second test pins updateStaticGyroBias. After one propagate with the existing imu(0) helper, I feed a bias of 0.001 on x. The estimate at gyroBiasXIndex must be strictly positive and at most 0.001. That matches a Kalman gain between zero and one, and it catches a sign error, an ignored update, or an overshoot without depending on exact covariance values.